Right now the parent's session observation screen reads the session through the attendance service. A successful reply always ends as an error, and the screen offers only Retry. Parents should instead see whether the session can be observed. They should be able to give consent, see who the observer is, and withdraw consent. If the backend does not hold the session, the screen should say "Session not found."

Today SessionLoadTask.load calls getSessionDetail on the attendance API. It maps 401, 403 and 404 to states, and any 2xx reply becomes SessionError("Empty session response."). SessionScreen then hands off to ParentScreens.retryScreen, which only prints the state and a Retry button. Nothing reaches the MGLAS eligibility call, and the parent has no way to consent. I'll point the loader at the MGLAS eligibility request, using the view model's MglasRepository. I'll also make MglasRepository the StatusRepository behind the screen's switch. That way a consent toggle and a load both write the same UiState, which means the MGLAS result types need to become UiState. Consent goes out with a fresh Idempotency-Key. When consent is given and accepted, the grant is read. When it is withdrawn, the consent body is kept. The 401, 403, 404 and other failures map the same way the loader's did, and IOException means unavailable. The screen then shows "Give consent" for an eligibility and "Withdraw consent" for a grant. Retry is hidden while loading, and retryScreen goes away.

The tests should cover two cases. First, eligibility appears, and clicking consent posts to the consent path with consent true and the right sessionId, then shows the observer. Second, a session the backend does not hold shows "Session not found."